When several media uploads fail, tapping a "retry" notification can reopen the wrong upload. Each failure's retry action should carry its own tag and media, so that retrying a notification brings back exactly the upload that failed.

Today the retry PendingIntent is built with PendingIntent.getActivity using NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. The intent's extras hold "uploadTagName" and "uploadMedia", but extras do not count when the system matches PendingIntents. So every failure with the same intent target and the same request code probably gets the same PendingIntent. Its extras are then replaced by the latest one, and older notifications retry the wrong media. The fix is to make the request code differ per upload. The tag is the natural key, so I use tag.hashCode(), or 0 when tag is null.

Another way to do this is a unique data Uri on the intent. Changing the request code is the least invasive. Two different tags could have the same hash, which is rare, and two null-tag failures still collide. I'm leaving the notification's own id alone here. Whether notify uses NOTIFICATION_ID, so that only one failure notification shows at a time, still needs a look. A test should post two failures with different tags and check that each PendingIntent carries its own media.